The export dialogs, including the year-picking step, call a dialog builder class named `b_2` and fragment methods with unclear one- or two-letter names such as `r`, `n`, `j`, `E`, `y()`, `t()`, `q2`, `K1`, `u2`, `I()` and `g2()`. Nobody can tell from reading the code what a call sets or does, so every change to these dialogs is guesswork. The dialogs should read as ordinary Material dialog and DialogFragment code, with the same title, buttons, picker view, non-cancelable setting and navigation to the next step. Behavior must not change.

This dialog is the year-selection step of the export flow. It builds its dialog with a builder type `b_2` from package `o4`. It sets a title, three buttons and a custom view through the methods `r`, `n`, `j`, `E` and `s`, then returns `a()`. It reads its bundle with `y()`, gets a context with `t()`, and calls `q2(false)`. When the positive button is pressed it counts memos for the chosen timestamp. If there are none it shows a toast and the error dialog. Otherwise it passes `args` along to the decision dialog through `K1` and `u2(I(), tag)` and then calls `g2()`. The flow works. The problem is that none of these names say what they do.

From how each call is used, I can map each one to a standard API. `r` takes the "select year" string, so it is the title. `n` carries "next", so it is the positive button. `j` carries "cancel", so it is the negative button. `E` carries the export-all label and lines up with the neutral branch, which sets ALL_MEMO. `s` takes the inflated view, and `a()` returns the Dialog. `y()` gives the fragment's arguments, `t()` is passed wherever a Context is needed, and `q2` takes a boolean that controls whether the dialog can be cancelled. On the fragment side, `K1` receives a Bundle before `u2` is called with a manager and a tag, so those are setArguments and show. `g2()` comes after showing the next step, so it is dismiss.

I will switch to `MaterialAlertDialogBuilder` and call setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. On the fragment I will use getArguments, getActivity, setCancelable, setArguments, show with getFragmentManager, and dismiss. The sibling dialogs in the flow, the category selector and the date-error dialog, along with the wake-up time dialog, are moving to the same calls. Keeping this file consistent with them matters more than picking newer calls such as requireContext or getParentFragmentManager, which would change how a detached fragment fails. That kind of change is better made separately.

Semantics must be preserved exactly. The listener stays `this` for all three buttons, so `onClick` still dispatches on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The dialog stays non-cancelable. On the zero-count path this dialog is not dismissed before the error dialog opens, and I keep it that way. The positive and neutral paths dismiss only after showing the decision dialog. `args` stays the same shared Bundle that the earlier step passed in and that the neutral branch mutates. The error dialog relies on that bundle when it reopens this step. getActivity can return null if the fragment is detached, but `t()` was already used in the same places, so this probably changes nothing.

Other files need the same treatment. Every dialog that imports `o4.b_2` or calls these short fragment methods needs converting, and some of them are not in this set. Once no caller remains, the `o4` builder can likely be deleted, but that still needs a project-wide search. The Material components dependency must already be on the build path for the new import to resolve, and I should confirm that.

A test should check that the dialog shows the select-year title and has next, cancel and export-all buttons wired to the matching branches. It should check that the dialog cannot be cancelled. With zero memos for the year, it should check that a fragment tagged "error" appears and this dialog stays. With memos present, a fragment tagged "dicision" should appear and this one should be dismissed. The neutral button should put an empty TIMESTAMP and ALL_MEMO into the passed arguments.